The converter's equality helper handles JsonValueAccess values in their own early branch, ahead of the object and array checks, even though they are meant to compare by their own equals like any other non-number value. I want one simpler rule with no special case.

Right now `valuesEqual` returns `a == b` when either argument is null and then, if `a` is a JsonValueAccess, returns `a.equals(b)` immediately. Only after that does it compare objects and arrays by content and numbers by value. This makes the order of checks matter and keeps an import alive only for this test. The branch is also one-sided. A JsonValueAccess passed as `b` never reaches it and falls through to the general path anyway. So the branch adds nothing that the fall-through does not already do, and it reads as if wrapped values needed different treatment.

I'll remove the branch and the import, and rewrite the doc comment. It should say that objects and arrays compare by content, plain numbers by value, and everything else, JsonValueAccess included, by its own equals. I still need to confirm that the tail of the method really ends in `a.equals(b)` for non-numbers. I also need to check that no JsonValueAccess implementation is also a JsonObjectAccess, JsonArrayAccess or Number, because such a value would now hit a different branch. Tests should show that JsonValueWrapper equality still tells apart an int 1 from a long 1 and a string "1", and still matches nested objects and arrays by content.